The data binding implementation classes hard-code raw integers for binding ids. They use 41 for the viewModel variable, both when accepting a variable in setVariable and when calling notifyPropertyChanged. They use 0 as the "all properties changed" field id in their onChange handlers. These numbers are only correct while the generated BR ids happen to stay the same. If a variable is added or renamed, the ids can shift, and bindings would silently reject their view model or miss updates. The wanted outcome is that every binding class refers to these ids symbolically, so they stay correct when the id table changes.

Right now setViewModel is reached from setVariable only when variableId equals 41, and any other id returns false. The setter then calls notifyPropertyChanged(41). Each onChange handler, such as onChangeViewModelIsNavigatedToFirstTime, onChangeViewModelIsSearchViewExpanded, onChangeViewModel and onChangeViewModelItems, sets its dirty bit only when fieldId is 0. Neither number is tied to anything, and the nearby comments just restate them.

The root problem is duplication of values that belong to the BR class in com.rentebex.enterprise.mobile. If the BR table changes, for example by inserting a new bindable name that sorts before "viewModel", then 41 no longer means viewModel. setVariable would then refuse the view model passed by callers using BR.viewModel, and notifications would go out under the wrong id. The same holds for 0 if _all were ever renumbered. That is less likely, but it is the same class of coupling.

I will use the fully qualified names com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all. I won't add imports, because most types in these classes are already written fully qualified and an import could clash. I also won't introduce local constants per class. That would just move the magic number one step away and still drift from BR. Because BR fields are compile-time constants, the comparisons compile to the same thing when the values match today, so behaviour should not change. The dirty-flag masks stay as they are. Some comments will still mention 41 and 0, so I should reword them so they don't go stale.

This isn't one file. The same pattern appears in the other binding implementations, including the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank account type. I need to search the project for every remaining "41 ==", "notifyPropertyChanged(41)" and "fieldId == 0" in binding classes.

A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and the view model is set. It should also assert that an unrelated id returns false, and that an observable firing with BR._all marks the binding dirty and triggers a rebind.